The radio screen's disposable effect declares its lifecycle and its update subscription with project-local type names instead of AndroidX `Lifecycle` and RxJava 3 `Disposable`. The same is true in the For You screen effects and the other effect lambdas. This is a Java file, and a Kotlin typealias cannot be imported from Java, so these references do not resolve against the real libraries. Callers also cannot hand the effect the host's ordinary `Lifecycle`. The effect should accept a real AndroidX `Lifecycle` and hold a real RxJava `Disposable`. Its behaviour on start and on dispose should stay the same.

Today `RadioV2ScreenEffect` keeps a `LifecycleSource` in a field, takes one in its constructor, and copies it into a local in `invoke`. When invoked, it does the following in order:
- It marks the visit time with `RadioV2History.markVisited`.
- It builds a `RadioV2LifecycleObserver` from the view model, the For You view model, the scope, the dock state and the nine settable states.
- It calls `addObserver` on that lifecycle.
- It subscribes to a `KindedObservable` over the updates, observed on `Schedulers.mainThread()`, with a fixed error handler and `Actions.EMPTY` for completion. The result is kept as a `Subscription`.
- It returns the onDispose object built from the subscription, the lifecycle and the observer.

The problem is the types, not the logic. The Rx naming file defines `Subscription` as a Kotlin typealias for `Disposable`. A typealias only exists for Kotlin callers, so `import unnamed.Subscription` from Java has nothing to bind to. Writing `Disposable` directly is the same type, with no change in meaning. For `LifecycleSource`, whether it is also an alias still needs a look. The For You effect is moving from `register` to `addObserver` on the same swap, which suggests `LifecycleSource` was not simply `Lifecycle`. Here `addObserver` is already the call used, so the call site can stay as it is once the static type is `androidx.lifecycle.Lifecycle`.

I could add more aliases or keep a local wrapper type. That would still leave Java unable to see the names, and it would keep callers from passing a fragment's or activity's `getLifecycle()` straight in. Using the library types in the field, the constructor and the local is the smallest change that makes this compile and interoperate. Everything else in `invoke` stays untouched: the scheduler, the subscriber class, the error handler and `Actions.EMPTY`.

The ripple effects are where care is needed:
- `RadioV2LifecycleObserver` must be an AndroidX `LifecycleObserver`, or `addObserver` will not accept it.
- The onDispose object `RadioV2ScreenKt$RadioV2Screen$lambda$97$0$$inlined$onDispose$1` must take a `Disposable` and a `Lifecycle`. It should call `removeObserver` and `dispose` on them.
- Whoever constructs `RadioV2ScreenEffect` must now pass a real `Lifecycle`.

All three probably need edits alongside this one. AndroidX also brings two behaviours to keep in mind:
- `LifecycleRegistry.addObserver` expects the main thread. The effect probably runs during composition on the main thread, but that deserves a check.
- An observer added to a lifecycle that is already started receives catch-up events immediately. So `RadioV2LifecycleObserver` may see ON_CREATE and ON_START during `invoke` itself. I should confirm that its handlers tolerate that.

A test should build the effect with a `LifecycleRegistry` moved to a started state, and then invoke it. It should check that the registry's observer count goes up by one. It should then dispose the returned object and check that the observer is removed and the returned `Disposable` reports `isDisposed()`. A second case should confirm that an update emitted before dispose reaches the settable states, and that one emitted after dispose does not.